The `ActionItem` parameter of `AlertHelper.getContentInfo` is called `pageInfo`, which suggests paging metadata rather than the action item it really is. Sibling classes still use terse names like `v` for views. Callers and maintainers should see accurate, consistent parameter names, with no change in behaviour.

`getContentInfo` builds a request to the content endpoint from the base URL, `type`, the encoded `id` and `url`, `page`, and other arguments. It also takes an `ActionItem` that is currently named `pageInfo`. That name collides with the idea of a page, which is already passed separately as `page`, so it misleads anyone reading the signature. I am renaming it to `item` to match its type. I keep the parameter order and types unchanged so no caller has to change. Since Java passes arguments by position, the rename is invisible outside the method.

The one thing to check is that every use of `pageInfo` inside the method body is renamed too, or it won't compile. I am applying the same cleanup to the listener classes, renaming `v` to `view` in `onClick` and `onTouch`. None of them read the parameter, so nothing else moves. No new test is needed. The existing behaviour, meaning the request address and the result, should stay the same.